The market list response handler in the group tasks package still imports the old homegrown JSON mapper and its parse exception, plus listener interfaces from a package that other handlers no longer use. Those handlers now parse with Gson and take their listener types from the shared network package. This handler is out of step. It also still refers to activity members and a task class by older names (`UriAction`, `requestOffset`). It should compile against the same mapper, exception and listener types as the rest of the app, and keep the paging and follow-up behaviour it has today.

Right now the handler takes a `JsonMapper` from `JsonMapperProvider.getMapper()` in two places, for `ResponseGroup` and for `ResponseArticles`. It catches the mapper's own `JsonParseException` and implements `ResponseListener`/`ErrorListener` from `app.net`. The other response handlers are moving to Gson, a `util.JsonMapperProvider` and `network` listeners, so the provider probably hands back a `Gson` now. Gson's `fromJson(String, Class)` has the same shape, so parsing needs only a type change. I switch both call sites to `Gson` and import `com.google.gson.JsonParseException` so the existing catch blocks still apply. Gson's `JsonSyntaxException` subclasses that exception, so malformed input lands in the same place. I keep the catch structure as it is and don't add wider handling.

The listener imports move to `network`. Other listeners are renaming `onErrorResponse()` to `onError()`, so this handler's error override probably needs the same rename. I need to check that before it will compile. In the article-list branch the handler posts a follow-up runnable twice: once with mode 0 at 0 ms when the adapter already exists, and once with mode 1 at 300 ms after layout. That task class is now `MarketListTask`, so both posts use it with the same modes and delays. The activity field holding the server offset is `listOffset` now, not `requestOffset`. `pageIndex`, `fromDttm`, `toDttm` and `currentDttm` keep their names and assignments.

Nothing about the flow changes. `pageIndex` still grows by the received count, and only the first page builds the adapter. A test should feed a page of records and check that `listOffset` matches `result.offset` and `pageIndex` advances by the count. It should also check that a malformed body still goes through the parse-exception path and leaves `result` null.